In the video edit screen, videos recorded with a 270° rotation show the crop frame and viewport with width and height swapped, because only a 90° rotation is recognised. The screen can also crash when the player becomes ready before the video view has been laid out. Any portrait-rotated video should size correctly, and opening the editor early should not crash.

In VideoEditActivity, both where the crop frame is set up in the playback-state callback and in the later method that reads simpleExoPlayer's Format, width and height are swapped only when rotationDegrees equals 90. A clip rotated by 270° is just as portrait, but it keeps its landscape dimensions, so the viewport and crop rectangle come out wrong. Checking rotationDegrees % 180 != 0 covers both 90 and 270 and leaves 0 and 180 unchanged. I'll apply it in both places so the two calculations agree.

Separately, viewportSize can return null. My guess is this happens when videoView's width or height is still zero because layout hasn't finished. The code then reads viewParams.left and throws. Rather than guessing a size, I'll post a retry of onPlaybackStateChanged(state) onto videoView and return, so it runs again after layout. I need to confirm that viewportSize only returns null in a transient case, or the retry could loop forever. Tests should cover 270° sizing and a player that is ready before layout.